The date details screen can crash when the user taps or flings before the date list has finished loading, because the date parsing reads the list before it exists. Parsing should simply do nothing until the data arrives, so early interaction is harmless.

Right now beanList is assigned only in onNext, and parseTime, change and onViewClicked all read it. The field comment says it must be loaded before the user taps or flings, but nothing enforces that. parseTime calls beanList.get(position).getShowTime() straight away, so if it runs before onNext, the null list throws and the screen goes down. The existing try only covers the parsing that comes after the lookup, so it does not catch this.

The smallest fix is an early return at the top of parseTime when beanList is null. That leaves the previous detail on screen, which matches how the method already behaves when parsing fails. Whether change and onViewClicked also dereference the list before calling parseTime still needs a look. I also update the field comment: parseTime now tolerates null, but a loaded list still has to hold seven entries. A test should call parseTime before onNext and check that there is no exception and the view is unchanged.